The key-message handlers keep dead locals. pressAction and handleButtonAction read the player's world and, in pressAction, its coordinates into variables that nothing uses. This brings unused-variable warnings and a needless Level import. The handlers should do only what they do today, with the clutter gone.

In Ability3KeyMessage, pressAction sets a Level from entity.f_19853_ and x, y, z from the entity's position getters, then does nothing with them. The comment there notes that no procedure is bound to this key. So the method's only work is reading a field and calling three position getters. Nothing uses these values, so I delete them and the Level import. The body becomes just a comment saying the code names no procedure for this key. The sibling handlers carry the same leftovers, in Ability2KeyMessage's pressAction and in the handleButtonAction methods of both PrototypeOmnitrixGui button messages, and I clean them the same way. I also shorten their button-10 comments.

I could wire a procedure to the third key instead, but none is named for it, so I leave it as a no-op. The getters probably have no side effects, so dropping the calls changes no behaviour. A test should check that a press of any type on this key changes nothing. It should also check that Ability2 still runs ProtoRandomizerProcedureProcedure only when type is 0.